The presenters look up their toast and permission strings through AppResources.StringRes, a wrapper in app.init2, rather than through the app's generated R class. The lookups should go straight to the standard resource IDs. That keeps string references consistent and stops the presenters depending on the indirection layer.

In CommentEventPresenter, the onNext handler for the random comment calls view.showPath with the content. It then shows a toast built from AppInit.getApplication().getString(AppResources.StringRes.toast_copy_comment_suc). The only reason this file imports app.init2.AppResources is that one constant. The same pattern repeats across several presenters for toast_copy_comment_suc, permission_refuse_camera and permission_camera. I want every presenter to use cn.zalmevex.ocr.scanner.R.string directly, so the whole set moves in one pass instead of leaving mixed styles behind.

The fix here is small. I swap the AppResources import for the generated R class and read R.string.toast_copy_comment_suc. Behaviour should stay the same provided the StringRes constants just alias the R IDs. That is probably true, but I still need to check it, and also confirm that toast_copy_comment_suc exists in that package's strings. Once every caller is migrated, I need to search for remaining uses of AppResources before deciding whether the wrapper can go. A check should confirm the toast text after a successful fetch is unchanged.